The login tests only check that the first-run tour reaches the login page, and even that check is weak: it passes as long as a view pager exists, whether or not the welcome page is actually showing. Nothing covers what happens after a user signs in. We need tests showing three things. A user with a device lands on the file browser and sees their files. A wrong password shows the error and stays on the login screen. A user without a device is sent to the share screen.

Right now `firstRunTourLeadsToLoginPage` asserts that the screen contains `welcome_page2_title` OR that `R.id.viewPager` is non-null. The second clause makes the first pointless, because the pager exists whenever the tour layout is inflated. I'm dropping that fallback so the test really requires the welcome text. The test also stores `Harness.screen(login)` in a local variable that it never reads, so that goes too. The rest of the test, clicking `btn_page_login` and checking that each login field is visible, stays as it is.

The bigger gap is the login outcome. I'm adding three tests. The first logs in as alice and checks that the `frame_main` fragment is a `FileFragment`, and that the screen shows "sunset.jpg" and "Documents". Because the listing loads asynchronously, it waits on the file name with `Harness.waitFor` instead of asserting right away. The second types alice with a wrong password, waits for `login_error_mail_or_pw`, and asserts with `shadowOf(login).getNextStartedActivity()` that no activity was started. Waiting alone isn't enough, since the error could appear and navigation still happen. The third logs in as bob and expects `ShareFragment` in `frame_main`.

These tests call `Harness.login` and `Harness.typeLogin`, and `waitFor` takes a condition. I still need to check whether these exist in the harness and add them if not. They also depend on a fake backend seeded with alice (one device holding sunset.jpg and Documents) and bob (no device). That fixture probably has to be set up alongside the tests. I also need to confirm that MainActivity uses the framework `getFragmentManager()`, not the support one, or the lookup will return null.